The folders screen no longer builds: the view model now exposes the folder type as a property instead of through a getter method. Tab labels and icons must still follow the folder type. Type 0 shows the photo tab text and icons. Every other type shows the file ones.

In FoldersActivity, the TabLayoutMediator callback decides each tab's text and icon by calling viewModel.getFolderType() twice. The first call is for position 0, which gets the photos tab text and icon or the file variant. The second is for the folders tab icon, which is photoFoldersTabIcon or fileFoldersTabIcon. The view model's accessor has probably been reshaped into a plain folderType property, so the getter call no longer resolves. Other activities are being realigned to renamed members in the same way; ImageViewerActivity, for example, moves from savedStateHandle to handle.

The smallest fix is to read viewModel.folderType at both sites and keep the == 0 comparisons exactly as they are. Re-adding a getter on the view model would just duplicate the property. I should check that folderType is set before the mediator's attach() runs, because the tab configuration reads it then. A test should confirm that type 0 gives the photos labels and icons, and that a non-zero type gives the file ones.